The return-to-vendor shipper computes average cost with a bare `4` passed to `divide`. Readers take that `4` for four decimal places, but it is really the half-up rounding mode. Rounding should be explicit and readable without changing any cost figures.

When an item's average cost is set from the RTV line, cost per unit is adjusted for discount and, in one branch, for tax. The result is then divided by `exchange` using the two-argument `divide(BigDecimal, int)`. The int there is a rounding mode, not a scale. The result keeps the scale of the dividend, and `4` happens to equal `BigDecimal.ROUND_HALF_UP`. Nothing computes wrongly today, but the literal invites someone to "fix" precision by editing it, which would silently change the rounding mode instead.

I name the constant in both branches. It keeps the same overload and the same int value, so behaviour is identical. Switching to `RoundingMode.HALF_UP` or adding an explicit scale would mean reconsidering results, so I leave that for another time. A zero `exchange` still throws as before. The same bare-`4` pattern sits in the other shipper and receiver executers and in `ServerWarehouseUtil`, so I update those together. A test should pin an average-cost value whose last digit depends on half-up rounding, and confirm it is unchanged.